The insurance screen still paints its two content backgrounds from the old app color set. Other screens are moving to the newer custom color scheme. Both variants of the insurance screen background should use the flat-background color from that scheme, so this screen matches the rest of the app and follows the same theme.

In InsuranceScreenContent, two composable branches build a background modifier. Both read the theme local behind LocalsHolder.appColorsKey, cast it to AppColors, and take its background field. One branch applies the background and then wraps it in a vertical scroll before padding by 16 on both axes. The other applies the background first and pads inside the scroll container. The value in that local is being moved to the CustomColors scheme across the app. Other screens in the same move read backgroundFlatBackground from CustomColors for their backgrounds, so a leftover AppColors cast here would probably fail at runtime once the local holds the new type.

The key, the shape, and the order of scroll and padding stay as they are. Only the cast and the field change, in both places, so the two layout variants keep their behaviour and differ only in the color source. I should check that no other AppColors casts on this key remain in the file. A screenshot or UI test should confirm that both variants draw the flat background color for light and dark themes.